The Today screen's view model has been reworked into DashboardViewModel, which follows more sources than the old TodayViewModel did: step and distance summaries, sleep events, workouts, a clock, and the user's profile and day streak. The activity's view-model factory still only knows TodayViewModel and builds it with the old argument list. So the screens cannot get the dashboard model from the factory, and the Today screen stays on the old one. The factory should register the dashboard model and construct it with every source it needs, taken from the app's component container.

Right now the MODELS set advertises TodayViewModel, and the create branch builds it from the context, the session, DayStatsViewModel, the habit, weight, health, permission and sync repositories, the preferences and the coach's WeightDataSource. DashboardViewModel's constructor takes a different, longer list in a fixed order. It wants a user-preferences source first, then permissions, HealthDataRepository, a steps source and an ActivityEventSync. After those come the weight data source, a distance source, the calories and read sources, a WorkoutRepository, a record counter, the cache, a clock, a context and, last, the FirestoreSyncRepository. Several of these parameters are typed by aliases. StepsDataSource and DistanceDataSource are both DailySummarySync, CaloriesDataSource is HabitRepository, RecordCountUseCase is WeightRepository, HealthEventCache is DayStatsViewModel and TimeProvider is java.time.Clock. From Java I pass the underlying classes.

I swap TodayViewModel for DashboardViewModel in MODELS and replace the creation branch. The steps and distance slots both take one DailySummarySync, so I fetch c.dailySummarySync once and pass it twice instead of building two instances. DayStatsViewModel fills two slots as well. It feeds the new UserPreferences wrapper, which pairs it with the session, and it is also the cache, so I read it once and hand over the same instance both times. The read-records slot takes the plain `preferences` value as before. I still need to confirm that its type matches ReadRecordsUseCase. For the clock I use Clock.systemDefaultZone(). The container also has to provide dailySummarySync, activityEventSync and workoutRepository suppliers, so I need to check that those exist.

Any screen or test that still asks for TodayViewModel will now fail the factory lookup, so callers need a look. A test should request DashboardViewModel from the factory and check that it builds without a cast error. It should also check that the same DayStatsViewModel instance backs both the cache and the day-streak flow.